Several places in this class declare a local variable and then assign it inside a parenthesized expression that immediately calls a method on it, for example the refresh executor's thread factory and the LDAP search setup. This style is hard to read and easy to misread during review. The ask is to use plain declare-then-call statements instead, with no change in behavior, matching the cleanup going on elsewhere in the codebase.

Three spots use the same form. The first is the thread factory lambda for refreshExecutor, which declares a Thread and then builds it with the name "UnauthAccessDataUpdater" inside parentheses before calling setDaemon(true). The other two are the SearchControls setup in the hybrid-logon info loader and in loadUsers. Each of those builds a SearchControls inside parentheses and calls setSearchScope(SUBTREE_SCOPE) on it. The assignment expression returns the new object, so the chained call works, but it hides the declaration and makes the line look like an expression statement. I am splitting each one into an initialized declaration followed by a separate call.

Evaluation order is the same, so there is no behavior change. The object is created, assigned, and then configured before anything else touches it. The thread still starts as a daemon with the same name. The search controls still get the subtree scope and then the returning attributes. I am not folding anything into a builder or helper, because that would go beyond a readability cleanup. A separate parenthesized assignment in loadHybridLogonInfo, `linked = ...isLMVEnabled()`, is a different pattern and I am leaving it alone. Existing tests should pass unchanged. If anything is pinned down, it is that the refresh thread is a daemon with that name and that the LDAP searches use subtree scope.